The shared touch-event handler on TT365 is exposed under the unclear name handlerH. Scrollable lists, board panels, piece selectors and other views all call it to reset tracking and to queue moves and releases. Nothing about the name says it dispatches touch input, so readers keep tracing it to learn what it does. Please give it a name that states its role, applied consistently everywhere it is used.

In ScrollableList, when transport is 0, a press calls TT365.handlerH.reset(this), sets touchActive and records downTime. Moves and releases then build a Layout event with left, top and an index holding the milliseconds since downTime, and pass it to TT365.handlerH.enqueue. The field comment even has to explain that transport 0 means "through TT365.handlerH", as opposed to TT365.scroller. That explanation only works if the reader already knows what handlerH is. Renaming the field to touchDispatcher makes the comment and every call site read naturally without changing the event contents or the reset/enqueue protocol.

This is a pure rename, so the work is mostly about completeness. The field declaration on TT365 changes, and so does every reader: ScrollableList, MessageListView, BoardPanel, PieceChooser, PieceSelectPanel, both PieceSelector classes, AlbumPanel, GameScreen, BoardScreen, BoardController, BoardSplitView, ChessController, and probably some others. I would not add an alias under the old name, because that would keep the unclear name alive. Behaviour stays the same. The compiler will catch any site I miss, and I will run a quick touch-scroll check on a list to confirm that dispatch still works.